Each activity's onRestoreInstanceState names its Bundle parameter outState, the name used for saving. That makes the restore code read as if it writes state. The parameter should be called savedInstanceState in every activity, including nivel2, so the code reads clearly and follows Android convention.

In nivel2, onRestoreInstanceState takes a Bundle called outState. It passes that Bundle to super and reads "Aciertos" and "Preguntas" from it with getInt. Then it redraws the R.id.bien TextView with the counts. The logic works, but the name is misleading. outState is the name for the Bundle being filled in onSaveInstanceState. Here the Bundle is the saved state being read back. A reader could think the method writes state, or confuse it with the save callback next to it.

The fix is only a rename to savedInstanceState. It must cover the signature, the super call and both getInt calls. Behaviour stays the same: same keys, same text, same order after onCreate. The same rename is needed in the other activities that copied this pattern, such as acordes, dictado0, intervalos and beethoven, so they all stay consistent. No test is needed beyond checking that a rotation still brings the counts back.